When a subclass of a scrollable component (a table, list, text area, editor pane or text pane, including an anonymous subclass) is added to GridPanel, it is laid out bare instead of being wrapped in a scroll pane. Such subclasses should get the same scroll-pane handling as the base classes.

GridPanel decides whether to wrap a component in a JScrollPane by calling component.getClass().isAssignableFrom(Table.class), and likewise for JTable, JList, JTextArea, JEditorPane and JTextPane. That test is backwards. It asks whether the runtime class is a supertype of those classes, so a subclass such as new JTextArea() { } fails it and never gets a scroll pane. It also matches too loosely in the other direction: JTextArea's runtime class passes the JTextArea check, but a plain JTextComponent or JComponent would pass several of these checks as well. The same backwards test picks the fixed-size scroll pane for Table, JTable and JList.

The fix is to use instanceof in both conditions. That matches the component itself and all of its subclasses, which is the intent. Ordering and grouping stay the same. The test should add an anonymous JTextArea subclass, check that the resulting grid child is a JScrollPane whose viewport view is that same area, and shift the index used in the weighty assertion to account for the extra component.